Logging across the app goes through an opaque helper, a_2.a, in the b.a package. Calls of it do not say whether they are errors or debug messages, which makes log output hard to read and filter. Logging should go through the standard Timber API, with a clear level on each call.

In this fragment, the reflection block catches NoSuchFieldException and IllegalAccessException and passes each to a_2.a with the message "Field not Found" or "Unknown Error" and an empty argument array. The same overloaded a_2.a is used across the app. It takes an exception, or a format string with arguments, or a tree to install, so nothing at a call site shows the log level. I plan to import timber.log.Timber and map each call by what it does. Calls that pass a caught exception become Timber.e, both of them here. Elsewhere, plain format-string messages become Timber.d, and installing ReleaseLogTree becomes Timber.plant.

I keep the messages and the explicit Object arrays as they are, so only the level and the entry point change. The catch blocks still fall through to return true. Every other a_2.a caller, whether it imports the class or writes b.a.a_2 in full, needs the same treatment, and Timber must be a dependency of the build. A test should check that the exception and message reach the planted tree at error level.